Preference reads across the app go through SearchBoxPrefs accessors with numbered suffixes, such as getBoolean2, getBoolean3, getLong2, getInt3 and getString3. The names don't say how the variants differ, so callers can't tell which one to use, and the same kind of read is spelled differently from screen to screen. Callers should use one plainly named read per type: getBoolean, getLong, getInt and getString. Stored values and defaults must stay exactly as they are.

In this settings activity, the read, search and festival switch states are loaded with SearchBoxPrefs.getBoolean2, each defaulting to true. The onResume cache check loads "clean_cache_time" with getLong2, defaulting to 0L, and compares the elapsed time against 180000L. The suffixes say nothing about behaviour. Other callers mix getBoolean3, getInt3 and getString3 for the same kinds of reads, which makes the prefs API harder to use consistently. The fix is to have every caller use the unsuffixed getBoolean, getLong, getInt and getString overloads. Here that means four call sites. The keys, the true defaults, the 0L default and the 180000L comparison stay untouched, so behaviour should be the same as long as the plain overloads read the same storage as the numbered ones.

That assumption still needs a look inside SearchBoxPrefs. I need to confirm the unsuffixed overloads exist with these signatures and read from the same preference file. The two-argument getBoolean used in LauncherKdActivity also needs a known default. Other files have the same pattern: TN_PushService, AdPrefs, both web view activities, BrowserActivitySetting and LauncherKdActivity. A test should pin down two things. First, unsaved switch keys still read as on. Second, a missing "clean_cache_time" still reads as 0, so the first resume always triggers a clean. Values written through putInt or putLong must also round-trip through the renamed readers.